The overdrive dialog's colour slider writes its value into MixDefaults.concertDelay. That field's name says nothing about overdrive, and it is shared in confusing ways with other effect settings. The colour setting should live in a field clearly named for overdrive colour, so readers and other effects are not misled.

Today OverdriveColourListener.onProgressChanged copies each progress value straight into MixDefaults.concertDelay. The class comment says the same. The dialog seeds the colour bar from that field, and the presenter reads it back as the second overdrive argument. The trouble is naming. Across MixDefaults, fields are called after unrelated things: concertDelay for overdrive colour, fadeDuration for overdrive gain, flangerDepth for tremolo speed. So nobody can tell which effect owns which setting. I am renaming the fields in MixDefaults after the effect and parameter they actually feed. The overdrive pair becomes overdriveGain and overdriveColour, with the same int type and the same default of 20.

Within this listener, only the field it writes and the comment change. The write still happens on every progress report, and cancelling still does not undo it. Every reader and writer has to move with the rename: OverdriveDialog.showWithSettings, the OVERDRIVE case in AudioMixPresenter, and the gain listener. Any other reference to the old names still needs a search. A test should pin down two things. Moving the colour bar updates overdriveColour, and adoOverdrive receives that value as its colour argument.